When a firmware update is requested while the device is busy with another action, the update reports "Device is busy" but also releases that other action's lock, so a third action can start alongside the running one. Separately, during the update, an intermediate status value from the device ends the wait for validation or download start after the first poll. Both should be fixed so busy updates leave the lock alone and polling keeps waiting.

In updateDevice, when tryStartAction() fails, the error goes through callback1. That wrapper probably calls endAction, so the lock held by whatever action is actually running gets released. That is wrong, since this call never took the lock. I report the error straight to the user's callback instead, with a null check because callback may be null, and I leave the lock untouched. I also fix the comment, which claims endAction running there is intended. A test should take the lock with tryStartAction(), call updateDevice, expect exactly "Device is busy", and then check that tryStartAction() still returns false before calling endAction.

In the status handler's default branch, the condition calls unsetWaitForValidateResult() or unsetWaitForStartDownload(). These probably clear the flags as a side effect. So after one unknown status byte, the next 15 s poll result no longer matches, and the wait silently stops. I read waitForValidateResult and waitForStartDownload directly instead. The flags then stay set until status 2, 5 or 6 arrives, and the re-poll repeats for as long as the device keeps answering with other values.